The drawBehind lambdas in ColorBackgroundDrawer cast their receiver to S0.d_2 and call O and h on it as instance methods. The rest of the drawing code is moving to the Compose DrawScope type, with these helpers called statically. This class should follow the same convention, so that both drawing branches accept a DrawScope and still draw the same bar as before.

Today ColorBackgroundDrawer's invoke switches on kind. Both branches cast obj to S0.d_2, check the "$this$drawBehind" receiver, and build a size with V4.d_2.P. Its first argument is drawScope.O of a spacing value: 4 in case 0, MeetingScreensKt.smallSpacing in the default case. Its second is P0.f_2.b(drawScope.h()). That size goes to S0.d_2.t0 with this.color, offset 0L and flag 122. The problem is that the receiver type and the instance calls on O and h tie this class to S0.d_2. Other drawBehind lambdas, such as ActionLambda2 case 18, GateScreen.drawDashedBorder and SemanticsSetter, are switching to androidx.compose.ui.graphics.drawscope.DrawScope and calling S0.d_2.O(scope, x) and S0.d_2.h(scope).

I will retype both locals as DrawScope and route O and h through the static S0.d_2 forms. The t0 call already takes the scope as its first argument, so it stays as it is. I am not adding an adapter class, because the sibling classes use this static-call pattern directly and this class should match them. The arguments, the offset 0L, the 0.0f value and the flag 122 stay unchanged, so the geometry should not change. A test should check that each kind still draws a rect of color whose width comes from O(4) or O(smallSpacing) and whose height comes from the scope's size.